Several UI test classes drive the screens through their own copies of the same small helpers: tapping a view, picking a list row or item, confirming a dialog, typing into a field, attaching a photo, opening the menu. Each role helper (Buyer, Owner, Desk) carries its own version, so a test's taps depend on which role's class it happens to call. That is confusing and lets the copies drift apart. I want the tests to use one shared set of interaction helpers, the same in every test class. Every existing test, including the payment, sales, cart and follow-up tests, should keep behaving exactly as it does now.

Right now PayTest taps every button through Buyer.tap: the 结账 button on an order row, the payment choices and settlement in ChoicePaymentActivity, and the call, 跟单, copy and complaint buttons on the order detail. SalesTest does the same through Owner.tap, Owner.row, Owner.item and Owner.ok. DocuTest uses Desk.tap, Desk.type, Desk.row, Desk.photo and Desk.menu. Each role class exists to set up data for one kind of user, such as a buyer with a cart, a shop owner, or a desk account. Along the way each one picked up generic Robolectric plumbing that has nothing to do with the role.

Shop is already where that plumbing lives. Every test calls Shop.open, Shop.nextStarted, Shop.until and Shop.texts, so the interaction helpers belong beside them. Other options suggest themselves: Owner and Desk could delegate to Buyer, or the role classes could share a base class. Both keep the odd coupling in which a sales test reaches into the buyer's class to click a button. The helpers are static, so a shared home class is simpler than inheritance. I'll move tap, row, item, ok, type, photo and menu into Shop and point the call sites at it. That also covers the other test files that use these helpers.

The main risk is that the copies are probably not identical. One tap may run the main looper after the click and another may not. One row may wait for the adapter to fill and another may not. The merged version has to satisfy every caller. PayTest reads the toast right after tapping 结账 on an already-paid row, and reads Shop.nextStarted right after a tap, so whatever the click posts synchronously must be processed before tap returns. DocuTest taps an AlertDialog's negative button, so tap must work on plain dialog buttons and not only on activity views. The asynchronous paths, such as waiting for 支付失败 or for pay.isFinishing, already go through Shop.until, so tap does not need to block on network work.

photo is awkward. The Desk version takes the activity and the add-image view. The shared one should take the view id plus the name of the result extra, "imageurl" for AddDocuRecordActivity. Other screens probably return the picked image under a different key, and the caller should say which. CartTest still calls Buyer.row. I need to check whether that copy differs from the shared row, for example by waiting for content. If it does, it stays in Buyer for now and is not folded in blindly.

Once every caller has moved, the old copies in Buyer, Owner and Desk should go, so nobody reaches for them again. Any helper in those classes that calls its own tap internally, such as Buyer.order or Desk.quickOrder if they click through the UI, has to switch to the shared one too. I also have to check that nothing outside the test sources depends on the role classes' helpers.

The tests are the specification here. The payment, sales, cart and follow-up suites must pass unchanged: the same toasts (需待商家确认收款之后才能继续付款, 内容不能为空, 已确认收款), the same started intents and extras, and the same server state afterwards. That includes the 11.25 first payment and the "发货太慢" appeal. If any assertion starts to fail after the switch, the merged helper has lost behaviour that one of the old copies had.